The activities still wrap every findViewById lookup in an explicit cast, such as (ListView) or (AdView). With the current generic findViewById these casts are redundant: they add noise, and lint flags them across dozens of near-identical screens. Remove them everywhere without changing behaviour.

In this activity's onCreate, the result of findViewById(R.id.bckysListView) is cast to ListView, and findViewById(R.id.adView) is cast to AdView before it goes into mAdView. The platform method is now generic over View, so the return type is inferred from the variable or field it is assigned to. The casts are leftovers that lint reports as redundant. I drop them and keep the declared types, ListView for the local and AdView for the field, so inference still gives the same types. The runtime behaviour stays the same. A view of the wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails at setAdapter or loadAd.

The same cleanup has to go through the other MainNNNActivity classes, which use the same bckysListView and adView pattern. A few of them have comments that talk about "the cast". Those comments probably still read true, since an implicit cast happens at the assignment, so I leave them. Nothing here can be unit tested on its own. A build with zero redundant-cast lint warnings and a quick launch of one screen, checking that the list and the banner appear, should be enough.